MediaWriterTest reads the video and audio samples by fixed track numbers 0 and 1 and resets only the sample list between tests. That breaks once track order or the recorder's stored state changes. The test should find each track by its media type and reset all recorded state.

Right now setUp clears only RecordingMuxer.samples. The timing test then reads video from track 0 and audio from track 1. That only works if the writer happens to add video first.

RecordingMuxer is growing. It now keeps sample bytes in data and each track's MIME type in mimes. It also gains a clear() that empties all three under the samples lock, and a track(prefix) that returns the index of the first track whose MIME type starts with the prefix. If only samples were cleared, mimes would keep growing across tests, and track("video/") could return an index left over from an earlier writer. So setUp has to call clear().

For the lookups I'll use track("video/") and track("audio/"), so the test no longer depends on the order in which the writer adds tracks. One edge case: track returns -1 when nothing matches, and then times(-1) would probably return an empty list. The size assertion, which expects 6 video samples, would still catch that. The timestamp checks stay as they are and still pin down the 0 and 120000 values.